The field holding the tab entries in EmojiPackageFragment is named `mTabEntitie`, which is a misspelling. The same misspelling appears in EmojiFragment and SearchDetailActivity. It should read `mTabEntities` everywhere, so the tab setup code is consistent, easier to search, and doesn't look like a typo.

In EmojiPackageFragment the private `ArrayList<CustomTabEntity>` field `mTabEntitie` gets one `TabEntity` per entry in `mTitle`. It is then passed to `mTap.setTabData` before `setCurrentTab(0)`. The name is simply misspelled. EmojiFragment and SearchDetailActivity declare and fill an identically named field in the same pattern, so the typo was probably copied between them. I'll rename it to `mTabEntities` in all three places together so the pattern stays uniform.

This is a pure rename. The field is private, so within this class only its declaration, the `add` call in the loop and the `setTabData` argument use it. The other classes keep their own private copies. Any other references should still get a quick project-wide search. Behaviour doesn't change, so no new test is needed. Compiling is enough, and the tabs should still appear in `mTitle` order with the first one selected.